The "my profile" tab screen still reads its refresh and avatar flags, loads images and builds its tag through a separate set of helpers in a package outside the app's own namespace. The rest of the app is moving onto the shared preferences, image loader, protocol base and utility classes under the app package. Until this screen moves too, flags written elsewhere may not be the ones it checks. For example, "avatar just changed" or "tab needs a refresh" may never show up here, and it behaves differently from its sibling screens. Bring the screen onto the same shared helpers without changing what it does for the user.

Today the screen imports BaseCmdPackage, StringUtil, ImageLoader, ImageDefaults and UserPrefs from a package called `unnamed`. The name is unclear, and nothing else in the app's structure explains it. In onCreate it builds its tag from "MyMainActivity" plus StringUtil.uniqueSuffix(). It sets two UserPrefs flags, needRefreshProfile and needRefreshProfileStats, so that the onResume right after onCreate posts a MyMainStartupTask 100 ms later. bindUserInfo and the avatar branch of onResume both call displayImage and pass ImageDefaults.DEFAULT_AVATAR twice. The avatar branch checks UserPrefs.isAvatarChanged, clears that flag first, and then reloads the avatar for the uid from UserPrefs.getMyUid.

The trouble is that these flags only matter if whoever sets them writes to the same store this screen reads. ChatActivity, MeetListAdapter and HotShareActivity are being moved onto com.galvalio.android's DZQPrefrence, CommonUtil, ImageLoader and procotol.BaseCmdPackage. If this screen keeps the old helpers, a "just set avatar" flag written through DZQPrefrence would probably never reach isAvatarChanged here. The two "need refresh" checks would be out of step in the same way.

I could keep the old helpers and have them forward to the new ones, but that leaves two names for every preference and hides which key is really read. Swapping the calls directly matches what the other screens are doing. So needRefreshProfile/needRefreshProfileStats become isNeedRefreshTabMine/isNeedRefreshTabMine2 (with their setters), and isAvatarChanged/setAvatarChanged become isJustSetAvatar/setIsJustSetAvatar. getMyUid, uniqueSuffix and displayImage become DZQPrefrence.getMyUid, CommonUtil.getRandomStr and ImageLoader.loadImage. The order of operations in onCreate and onResume stays exactly the same: both refresh flags are set before bindService, the check uses an OR of the two, the 100 ms post stays, and the avatar flag is still cleared before the reload, so one change still gives one reload.

The image call needs the most care. The old displayImage took two default-avatar arguments in its last two slots. The shared loadImage takes DZQConstant.SMALL_SIZE_DIP in both of those slots, which reads like a target size, not a placeholder. I will pass SMALL_SIZE_DIP the same way MeetListAdapter does. I still need to check what loadImage shows while an avatar is loading or when it fails, because a blank or stale image in a recycled view would be a visible change. The tag only has to be distinct per instance, so getRandomStr serves if it is random enough. That is worth a glance, since the tag probably keys service callbacks.

MyMainStartupTask and MyMainMenuClickListener stay in the `unnamed` package. I need to check whether either of them reads or clears the refresh flags through the old UserPrefs. If the startup task clears needRefreshProfile while this screen now sets isNeedRefreshTabMine, the task would run on every resume. Both flags must be set, read and cleared through the same class. HttpGetUserProfile_Share_Wenda already comes from procotol, so using procotol.BaseCmdPackage keeps the response types consistent, but any instanceof or cast against the old BaseCmdPackage in helpers still needs a look.

A test should pin down four things. A fresh onCreate followed by onResume posts the startup task once. After the startup work clears both tab flags, a later onResume posts nothing. Setting the just-set-avatar flag through DZQPrefrence from another screen makes the next onResume reload the avatar for DZQPrefrence.getMyUid and leaves the flag false, so the resume after that does not reload again. Finally, bindUserInfo still fills name, the circle-id label and the vote count as before, and the avatar goes through loadImage.